Menu actions across the client use inconsistent names for the same ideas. Entry points are called perform() in some classes and run() in others, and the popup is reached both as optionMenu and as popupMenu. The lobby's non-owner menu should follow the single Action and popup naming that the rest of the code is moving to, so callers and readers see one convention.

Right now LobbyMenuAction exposes perform(). It builds a Vector of Labels for messages, friends, finding a table and leaving, and opens it through main.GameCanvas.optionMenu.show(items, 0). Other actions are being brought onto execute() as the Action entry point, and the shared popup is being referred to as GameCanvas.popupMenu. If this class keeps perform(), it probably no longer satisfies the interface. If it keeps optionMenu, it points at a name that is going away. So I rename the method to execute() and route the call through popupMenu.show with the same items and the same 0 argument.

I'm renaming rather than adding a forwarding perform(), because a leftover alias would keep the split convention alive. The menu's contents, labels and order stay exactly as they are, and so does the argument 0. The sibling menu classes already have the same rename, and anything that still calls perform() or optionMenu still needs a look. A test should check that execute() opens the popup with these five entries in this order.